On the receive-account screen, typing only a dot into the price field still enables the confirm button. That lets a receipt or refund be submitted with no real amount. A lone "." should count as no amount, and confirm should stay disabled until an actual number is entered.

Today checkInput in ReceiveAccountActivity enables confirm when three things hold: the project text is non-empty after trimming, etPrice is non-empty, and one of the payment-way icons is selected. A bare "." passes the non-empty test, so confirm lights up. I will add a check that rejects exactly the string ".". I am not parsing the field as a number, because that would bring in parse failures and questions about locale, while the only bad input the field lets through here is probably the lone dot. I will also rewrap the comment to mention the new rule.

In ReceiveAccountTest, I extend the existing case where the last-chosen project already enables confirm. The test types "." and asserts that confirm is disabled, which needs assertFalse imported. It then types "40" back so the refund flow after it still runs. Inputs like "5." or ".5" are not covered by this change.